The lock screen activity opens its stored preferences, both the fingerprint data in "cin_fingerprint_prefs" and the Windows pairing data in "cin_windows_prefs", by passing a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and the intent is not visible at the call site. Every one of these calls should state the private mode by its named Android constant, so the meaning is obvious in review. Stored values must keep reading and writing exactly as they do now, with no data loss or migration for existing users.

Right now this activity calls getSharedPreferences with a literal 0 as the mode in many places. Sometimes it calls it on the activity and sometimes through getApplicationContext(). The fingerprint path reads and writes "cin_fingerprint_crypted_pin" and "cin_fingerprint_cipher_iv" in "cin_fingerprint_prefs". That happens in the key creation branch, its exception handler, the lookup near line 480, the cipher initialisation, the encrypt and decrypt callbacks and their failure handlers, and the enroll flow around line 1700. The resume logic reads "cin_windows_user_have_enrolled" from "cin_windows_prefs" and clears "cin_found_windows" and "cin_windows_ip". Each of these calls passes 0.

The code works. The trouble is readability. A bare 0 says nothing about intent, and the Windows login activity already needs a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is a sign the value is unclear where it is used. Writing Context.MODE_PRIVATE states the intent directly, and it guards against someone "fixing" the number to some other mode flag without realising what it means.

The calls also suggest a bigger cleanup. The same preference names and key strings repeat dozens of times, so I could pull them into constants or wrap the fingerprint prefs in a small helper that clears the PIN and IV pair in one call. I'm holding back on that. The point here is a change that reads the same and behaves the same, and one that is easy to check by eye in every call site. Restructuring the fingerprint flow at the same time would mix a change in behaviour risk with a cosmetic one, in code whose correctness depends on the PIN and IV always being cleared together. So I'm replacing only the mode argument and leaving every file name, key string, call order, and the choice of context exactly as it is. The same substitution goes into the Windows login activity and the other places in the project that pass 0 for these preferences.

Context.MODE_PRIVATE has the value 0, so the files opened are identical. Existing stored PINs, IVs and Windows flags stay readable after an update, and no migration is needed. Calls through getApplicationContext() and calls on the activity still resolve to the same named file. The separate remove and put sequence during cipher initialisation keeps its order, so a stale encrypted PIN is still dropped before the new IV is written.

I need to check that the file imports android.content.Context. The class uses it elsewhere, so it probably does, but the build will tell me if not. I also need to search the rest of the project for other getSharedPreferences calls with a literal 0 on these two files, so the convention ends up consistent. After the change, the "Mode 0 is Context.MODE_PRIVATE" comment in the Windows login activity is probably redundant and worth a look.

There is no behaviour to test beyond what already exists, so the tests should pin down that nothing moved. An instrumented test can write a value to "cin_fingerprint_prefs" under the old mode value and read it back through the updated code path, confirming it is the same file. I should also run through a fingerprint enroll followed by an unlock, and the resume path that clears the Windows entries, to confirm they still behave as before.